In FragmentKids the field holding the page-indicator dots is called `kpager`. That makes it look like a pager, when it is actually the LinearLayout of count dots sitting beside the `pager_kfeed` ViewPager. The Movie and Series fragments have the same problem. The field needs a name that says what it holds, so the code is easier to read and maintain.

Right now FragmentKids declares `LinearLayout kpager` and fills it from `R.id.viewPagerkCountDots`. The only other place it is used is the callback, where it goes to `new FeaturedImages(pager_kfeed, kpager, new Handler(), context)`. The name is confusing because the real pager is `pager_kfeed` and `llkpager` is the FrameLayout around it. Anyone reading `kpager` would assume it is the ViewPager, not the dots indicator. I'm renaming it to `pager_kindicator`. It follows the existing `pager_kfeed` naming and says what the view does. This is a rename only: same view ID, same argument position, same `isAdded()` guard, so behaviour does not change.

I'm not renaming the layout ID `viewPagerkCountDots`. That would mean editing XML for no gain here. The same rename is needed in FragmentMovie (`mpager`) and FragmentSeries (`spager`) so the three fragments stay consistent. I still need to search the project for any other reference to `kpager`, for example a subclass or reflection, before I remove the old name. No test is needed beyond confirming it compiles and the dots still show.